The playlist callback used by the meditation player is hard to read. It stores two strings as userId and sourceId, but they are really the auth token and the sound id, and the PlaylistSelectionHandler code that uses them passes them on under those misleading names. The dialogs it opens get a bare 0 as their window background, where the intent is a transparent colour. There is also a leftover unused local copying a log tag. This cleanup should make the code say what it does, without changing behaviour, so the playlist flow is easier to maintain.

PlaylistLoadCallback3 keeps the fragment owner plus two strings named userId and sourceId. PlaylistSelectionHandler reads them and passes them to MeditationPlayerFragment.addToPlaylist as the second and fourth arguments, next to the list of playlist ids. From how they are used, they are the session token and the sound id, and nothing in these classes uses them as a user id. So I am renaming the fields and constructor parameters to token and soundId. The parameter order stays the same, so callers that build the callback by position should be unaffected. The handler's field reads are the only direct users I know of, but I still need to search the project for any other access to callback.userId or callback.sourceId.

Both the InfoDialog and the AddSoundInPlaylistDialog get their window background through EditTextHelper.setWindowBackground with a literal 0. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent. I want the same constant used at every call site: PlaylistLoadCallback, CreatePlaylistClickListener and PlaylistFragment all pass 0 too. In MeditationDetailFragment the same reasoning applies to the raw 0 and 8 passed to setVisibility, which become View.VISIBLE and View.GONE.

The catch block around dialog.show() assigns AppUtils.TAG to a local that is never read, and that is the only use of AppUtils here, so both the local and the import go. The same dead local appears in PlaylistSelectionHandler and MeditationDetailFragment. Since behaviour should be identical, a test should check that adding to a playlist still sends the token and sound id to addToPlaylist in the right positions, and that the empty-playlist message and the selection dialog still appear with a transparent window background.